The payment and transfer screens subscribe to their view models' live data through a single-letter method call, `a(this, observer)`, instead of the readable lifecycle-aware `observe` API. The same is true of value reads. This makes the observer wiring in `setupObservers` hard to read and maintain. It should use the named LiveData API consistently across these activities.

In `KhanepaniBillPaymentActivity.setupObservers`, each view-model stream is registered with `a(this, observer)`: loading, success and failure payment, invalid transaction PIN, invoice success and failure, and timeout. The fields are probably LiveData, and `a` probably binds the observer to the activity's lifecycle, but the name says nothing. The other payment and transfer activities follow the same pattern. Some of them also read `requestData` through a bare `a()` where `getValue()` is meant.

I'm renaming each call to `observe(this, observer)` rather than wrapping it in a helper or extension. That keeps the registration identical: same owner, same observer, same order, one call per stream. It also matches the standard API readers already know. The observer fields and the `failurePaymenInvoice` field name stay as they are. Sibling activities such as the merchant payment forms and the fund-transfer screens need the same rename, including `requestData.getValue()` in the override-name-validation dialogs.

I still need to check that `observe` and `getValue` resolve on these field types. A test should confirm that every stream still reaches its observer while the activity is started, for example that a timeout value triggers `paymentTimeOutFailureObs`.